The legacy ring search tests and several sibling suites each tear down screens in their own way. Some destroy an activity through the instrumentation directly, some pause afterwards, and one leaves a second screen to be destroyed by hand at the end. This duplication makes the tests inconsistent and fragile. Closing a screen should work the same way in every test. Leftover screens and their players should not leak into the next test.

SearchRingTest has its own private leave(Activity) helper that calls InstrumentationRegistry's callActivityOnDestroy on the screen. The first test uses it to check that leaving the search stops the ring. The second test uses it to check that the ring keeps playing when search was opened over another screen, and then also calls leave(songs) to clean up. Other suites do the same thing with small variations. SongAlbumListTest destroys and then idles 300 ms. CMQTest uses an @After hook. OldHostTest tracks opened activities with lifecycle callbacks and resets static singletons. Each copy drifts a little from the others.

I want one shared close(Activity) in AppTest, probably destroying the screen and letting the main looper settle. The common base should also handle closing any screens a test leaves open, so leave(songs) is no longer needed. That means replacing leave with close here and dropping the InstrumentationRegistry import. The tests must still pin down the two behaviours: closing a search started from its own intent stops the player, and closing one opened over another screen leaves it playing. I still need to confirm that close does not wait long enough for unrelated playback to end on its own.